On the card control screen, toggling a card's active switch or its POS/ATM channel switches only changes local state. The bank is never told, and the card details never refresh. Toggles should take effect at the bank, and the screen should reload afterwards so it shows the real card state.

In ResponseReceiver, the method dispatch sends only METHOD_GET_CARD_DETAILS and METHOD_UNBLOCK_CARD to CardControlHomeAct.handleResponse, and it passes each constant explicitly. The adapter switches are about to call unblock, block and set-ATM-status requests. Replies for METHOD_BLOCK_CARD and METHOD_SET_ATM_STATUS would probably fall through this chain unhandled, so the follow-up card-details fetch would never run. I am widening that branch to cover all three methods and forwarding the actual method name. Then CardControlHomeAct can tell them apart. For now it treats all three the same and calls testGetCardDetails, which rebuilds the pager.

Forwarding the method name is better than adding a separate branch per method, because the handler already switches on the name. Keeping one branch avoids three copies of the same call. Matching stays case-insensitive, like the rest of the chain.

A test should check three things. Each of the three methods reaches CardControlHomeAct with its own name. Each one triggers a card-details refresh. Unrelated methods such as METHOD_CHANGE_MPIN still go to their own handlers.